In the third-party account binding flow in KdanCloudUser, the login data returned from the binding request sits in a variable called `loginData1`. The name is meaningless and hard to read. Give it a descriptive name that says it is the login data from the bind response, with no change in behaviour.

The binding call runs with blockingFirst. The code then maps the response body's data through toLoginData into `loginData1` and pulls access_token from it. If the response was unsuccessful, or either the data or the token is null, it emits THIRD_PTY_BIND_FAIL. Otherwise it later passes the same object to kdanCloudLoginManager.loadDataFrom3rdPtyLogin. The trailing "1" suggests a second login data exists somewhere, which is confusing. I'll rename it to `boundLoginData` because it holds the data from the bind result. This is part of the same naming cleanup as `searchMode1`, `historyLis` and `recentYouTubeWatchLoData` in the add-note code.

The variable is local to the create block. Only its declaration, the access_token read, the null check and the loadDataFrom3rdPtyLogin call need updating, and I should confirm nothing else in that block still uses the old name. The control flow and the null checks stay as they are. No new test is needed. Existing bind success and failure tests, if there are any, should still pass unchanged.